Scheduling delayed work on the main thread always means going through the `HandlerUtils` holder object, for example `HandlerUtils.postDelayedMain(300, …)`. This adds noise at every call site, including the gallery's video inset and next-video delays and the thumbnail load delay. The delayed-main and collect-latest helpers should be callable directly as top-level functions from `app.drive`, with the same delays and the same behaviour.

In this adapter, three places go through `HandlerUtils.postDelayedMain`. One applies video insets 300 ms later when autoPlay is on. One schedules `onPlay()` 200 ms after the next video loads. One runs the position re-check after `delay`. The holder object gives nothing beyond a namespace. Other callers use the same pattern, and `collectLatestDelayed` elsewhere takes the flow as a plain argument. I am turning these into top-level functions in `app.drive`, with `collectLatestDelayed` becoming an extension on the flow. I prefer this to keeping the object and adding wrappers, because two entry points would drift apart.

In this file, I swap the `HandlerUtils` import for `app.drive.postDelayedMain` and drop the qualifier at each call. Delays and lambdas stay exactly as they are. Every other user of `HandlerUtils` needs the same edit, so I have to search the project for leftovers before removing the object. Behaviour should not change. A test should check that a posted block runs on the main looper only after the given delay, and that rapid emissions to the collector reach the block only for the latest value.